The SMS-auth screen is still wired to the old flow classes: its presenter, pager adapter, service, tracker and event sender. The SDK now hands out a different presenter, client and analytics object, so the screen no longer fits what it is given. The screen should keep behaving exactly as users see it today. Phone numbers (11 digits) and PINs (4 or 6 digits) are checked, sent and tracked as before. Status checks, including retries after the connection returns, must reach the right handler. The outcome saved when the screen stops must also stay the same.

Right now the activity builds its presenter from the smsflow package. It reaches through `presenter.service`, cast to `SmsAuthService`, to get a `client` and a `requestQueue` with `enqueue`. Its click events go out by casting `tracker.sender` to `EventSender`. Input errors go through `trackPinCodeError` and `trackPhoneNumberError` on `SmsAuthTracker`. The presenter it should be working with is the one in app.smsauth. That presenter exposes `callbacks` (an `SmsAuthClient` holding `config` and a `requestQueue` that takes `add`), and it expects a tracker built around the SDK's analytics. The activity has to be moved onto those objects. It also has to declare itself as the host and the view the presenter works against, because the presenter casts both back to `SmsAuthActivity`. `SmsAuthPresenter.host` must be set before the constructor runs, as the existing comment says.

The trap is the callback names. The new presenter keys its listeners by request type: 1 is `loginCallback`, 2 is `verifyCallback`, 3 is `sendCallback`. So a PIN result belongs in `sendCallback` and a phone-number result in `verifyCallback`. That is the opposite of what the names suggest and of what the old code did. Matching by name would look natural, but it would send a PIN result into the phone-step handling and the other way round. I'm following the request-type mapping and leaving a short comment at each call site so nobody "fixes" it later. The status check moves to `loginCallback`. That one path serves three callers: the activity's own `requestAuthStatus`, the connectivity receiver when the connection comes back after being lost, and the audit-lock page's retry button.

For tracking I'm handing the presenter a new tracker that wraps `SmsAuthSdk.instance.getAnalytics()`, instead of passing the analytics object straight through. Its event logger takes any `Map<String, ?>`, so the `HashMap<String, String>` of click parameters goes in without the cast the old sender needed. The "_rpc_click" event keeps its pgn and target values as they are now. The length errors now call `reportWrongCode` and `reportInvalidPhoneNumber`. These log "_rpc_auth_error" with the page name for request type 3 or 2 and the error codes "wrong_code" and "invalid_phone_number". I'm not keeping the old tracker around as an adapter, because that would leave two event paths for the same screen.

Validation itself stays the same. The PIN page sends its text as typed, so the activity still strips everything but digits and accepts only 4 or 6 digits for a PIN and exactly 11 for a phone number. It shows the progress dialog before enqueueing, and whoever handles the result must hide it again. Inputs of other lengths still show the existing message dialogs.

I'm renaming the fields `requestType` to `authRequestType` and `checkSmsAuthRequest` to `authResult` to match the new presenter's vocabulary. The presenter and perhaps the adapters probably write these fields, so every writer needs a look. The stop handler has to follow the rename while still writing the same "AuthStatus", "ResultStatus" and "RequestType" keys, with "SYSTEM_ERROR" in the branch where the partner isn't logged in or the session didn't authenticate. Any other code that still imports the smsflow presenter, pager adapter or service needs checking too.

Tests should pin down four things. A 4- or 6-digit PIN enqueues a `VerifySmsCodeRequest` whose adapters wrap `presenter.sendCallback`. An 11-digit number enqueues a `RequestSmsCodeRequest` wrapping `presenter.verifyCallback`. A status request wraps `presenter.loginCallback`, both when the activity calls it directly and when the connectivity receiver does after reconnecting. Inputs of the wrong length log the auth-error event with the right pgn and error code and send no request. One more test should check that stopping the screen saves `authRequestType` under "RequestType".